Snippet views bind their title and subtitle ZTextData through several different extension helpers (setTextIfValid, setItemData, toText, setInitialConfig, setContentData and others). They should all bind it one consistent way, so text behaviour is predictable across snippets and easier to maintain.

In V2RestaurantCardView, setTitle and setSubtitles build ZTextData with ZTextData.Companion.create and pass it to setTextIfValid on titleView and subtitleView. Other snippet views do the same job through differently named helpers: setTextDataAndUnifyTextViewTypeUsage, setItemData, toText, setInitialConfig and setContentData. ResTabsHeaderRenderer already calls setTextData. The goal is for these call sites to use the shared atomiclib setTextData extension, so I'm moving this card onto it. I'm changing only the import and the two call names. The ZTextData arguments stay as they are, type 38 for the title and 13 for the subtitle, and titleView keeps its null-safe call.

The main risk is behaviour drift. setTextIfValid probably does some null or empty handling, maybe hiding the view. I still need to read both implementations to confirm that setTextData treats a null type?.title or type?.subtitle the same way, so a recycled card doesn't keep stale text or stay visible. A test should bind a card with a title and subtitle, then bind one with null values, and check the visibility and text of each view.